The home screen test in MainFragmentTest only checks what happens when a whole home row is tapped. It cannot tap a particular piece of text inside a row. That leaves several entry points on the home screen untested: the "更多 >" links on the 新视界, 工头条 and union activity sections, the activity items themselves, and the top banner. Any of these could open the wrong screen or lose its extras without a test failing. I want the test to cover each of those links and check the screen it opens and the key extras it carries.

Right now the `tap` helper in MainFragmentTest does three things. It drains any started activities that are already queued. It scans the RecyclerView children for a row whose texts contain the given string. Then it clicks that row's `R.id.root_view`, or the row itself when there is no root view. That works for rows that are a single tappable card. It cannot aim at one element inside a row. A section header row that carries both a title such as "新视界" and a "更多 >" link has no way to say "click the link, not the row". It also cannot tell apart several rows that each show "更多 >".

I'll split the lookup into two strings. The first, rowText, picks the row. The second, text, picks the view inside that row. A small recursive `find` walks the row's view tree and returns the first TextView whose text equals the target exactly. That TextView often has no listener of its own, because the click handler usually sits on a wrapping layout. So I climb through parents until `hasOnClickListeners()` is true and click that view. This is better than leaning on `root_view`, which only fits the whole-row case and says nothing about which sub-view carries the link. The existing one-argument `tap` stays as `tap(a, text, text)`, so the current assertions keep their meaning: find the row by its text, then click the nearest clickable ancestor of that text.

There are edge cases. `find` returns null when the text only matches as part of a longer string. The row match uses `Ui.texts(...).contains`, which is probably a list of exact texts, so a matched row should normally contain an exact TextView too. If it doesn't, the parent walk throws a NullPointerException instead of a readable failure. Climbing parents could in principle run past the RecyclerView. In practice the row itself or a child of it should have a listener. If nothing in the chain does, the cast of a non-View parent fails. That is acceptable in a test, but worth knowing. I also move the `list(a)` lookup to after the drain loop so the RecyclerView is read at the point of tapping. The error message now names rowText, because that is what failed to match.

New assertions to add, in the existing home test:
- "更多 >" in the 新视界 row opens NewHorizonActivity.
- "更多 >" in the 工头条 row passes an int extra `id` of 300. That value presumably comes from the fixture data and still needs checking against it.
- Opening "五一劳动节职工健步走" lands on UnionAcInfoActivity.
- The "更多 >" in that same row goes to UnionAcActivity.

These need the `UnionAcInfoActivity` import. They also need `ViewGroup`, because `find` uses it and so does the banner check.

For the banner I look up `R.id.banner` inside the list. I click the first child of its first child, assumed to be the current page view, and expect an intent whose `BannerInfoActivity.INFO_TYPE` is "BANNER". This relies on the banner's internal view structure, which I should confirm in the banner widget. A comment notes that the newest home banner in the fixture is an article, which is why the BANNER type is expected.

No production code changes. What the test pins down is the destination class for the 新视界 and union activity "更多 >" links and the activity link, the `id` extra for the headline section, and the info type of a banner tap. Together these catch any rewiring of those listeners.